Several Hilt-injected screens, including the wallpaper detail screen, extend their generated Hilt_ base class, but their @AndroidEntryPoint annotation does not say which class that generated base should derive from. Hilt cannot produce a correct Hilt_ class this way, so these screens lose injection. Each screen should state its real base class so injection works again.

ShowWallpaperDetailFragment extends Hilt_ShowWallpaperDetailFragment with a binding type argument, but its @AndroidEntryPoint annotation has no value. When a class names the generated Hilt_ class as its direct superclass, Hilt needs the real base class in the annotation value, because that value is what the generated class extends. Without it, Hilt cannot tell which project base to build on or how to carry the binding generic through. I pass BaseActivity::class and import it from com.priberio.mytools.base, matching ShowImageDetailFragment. The "Fragment" suffix is misleading, and the class probably behaves as an activity, so I need to confirm that BaseActivity is really what it inherits from.

The same fix belongs on every other entry point. I can't count on Hilt's bytecode rewrite, since other classes already name their Hilt_ parent directly. So I write the base class out plainly everywhere: BaseActivity, BaseDialogFragment, BaseViewStubFragment, BaseFragmentApp, or AppCompatActivity, whichever each class actually needs. Classes that still extend BaseActivity or BaseAdActivity directly move onto their Hilt_ parent. The check is a clean build where every Hilt_ class is generated with the right superclass, and this screen's viewModels-backed DownloadViewModel resolves when it opens.